The bundle type property on TopBundle is called `type_2`, which says nothing about what it holds and sits confusingly beside the raw `type` code. Callers should read the bundle type under a clear, descriptive name so payment, summary and info screens are easier to understand and maintain.

TopBundle exposes a computed getter, `type_2`, that maps the integer `type` code to EnumBundleType. Code 1 gives WELCOME and 2 gives MONTHLY, and a null or unknown code falls back to MONTHLY. The name is unclear, and it invites confusion with `type` itself. In this activity it decides two things. It keeps the account balance button off for monthly and welcome bundles, and it records the welcome cancel tag and event on back press. I am renaming the property to `typeEnum`, which describes what it returns, and leaving the mapping logic untouched. I prefer that to adding an alias beside the old name, because two names for the same thing would keep the ambiguity around.

Because the getter is renamed, every caller has to move with it: BundlesInfoBottomSheet, TopUpByCardActivity, BundleSummaryActivity, TopBundleAdapter and BrDetailsAdapter. That includes the comment in the bottom sheet that mentions the old name. I still need a project-wide search for any remaining `type_2` references, including any serialization or reflection use. This is purely a rename, so behaviour should stay the same. Existing tests for the type mapping and the welcome and monthly branches should only need the new name.